Image requests started through the handler-based image manager cannot be dropped once started. When a view is reused, a stale result can still land in it. When the owning scope closes, pending loads still deliver and cached bitmaps stay in memory. Both cases need a clean way to stop or discard work.

Right now the manager only starts requests and, through `start`, returns the uri when the bitmap is already in memory. There is no public way for `ImageLoaderRequestBase.finishLoad` to drop the request a view is bound to before showing a result. The scope's CloseAction also has no way to stop pending work or free the memory cache. There are already internal helpers, `clear(ImageView)` and `cancel(HandlerImageRequest)`. I'll expose thin public wrappers around them rather than add new cancellation logic.

For `detach`, I'll iterate over a copy of `pending`, because cancelling a request probably removes it from that collection. Afterwards I'll clear `boundRequests`. I still need to confirm that `cancel(request)` notifies each listener that its target is cleared, as the comment promises. `release` must tolerate a null `memoryCache`, which is probably disabled caching. Tests should check four things: a cancelled view never receives its result, detach delivers nothing still pending, each listener gets the cleared callback, and release empties the cache without failing when no cache exists.